Two things go wrong when PL/SQL packages and procedures are converted to Java. First, a package specification converted in an earlier run does not come back the same when its serialised form is reloaded. Values holding a colon, such as a 'HH24:MI:SS' default or a cursor query with TO_CHAR(…, 'HH24:MI'), get cut short. Second, procedures using collections produce wrong Java:
- indexed element access like t(i + 1).a,
- a collection that shares its name with a function,
- several VARRAYs of emp%ROWTYPE,
- a cursor selecting e.* through an alias.

Separately compiled units depend on the reloaded declarations, and the generated code must compile.

Serialised declarations are read back line by line. The reader splits each line with a StringTokenizer on "::" and takes the next token as the value. StringTokenizer treats every ':' as a delimiter, not the two-character sequence. So the key ends correctly, but the value stops at its first colon. A default of 'HH24:MI:SS' comes back as 'HH24, and a cursor query with 'HH24:MI' or a bind variable is truncated. The same pattern appears in PlSqlVariable in two readers and in CursorDeclaration.readDeclaration. I'll keep the tokenizer for the key and take the value as the whole substring after the first "::". Escaping colons on write would change the file format for no gain. While in that reader, I'll fix the BEGIN_TABLE_DECLARATION branch, which builds a ColumnRef and throws it away. It should set tableDeclaration.

The first test should pin down a round trip rather than particular fields. It converts a spec with a colon-bearing string default, a LENGTH('a:b') default and a parameterised cursor. Then it reads the written file, drops the uc_decl entries from PackageDeclaration.registry and calls loadSerialised, the way a later run would. It re-emits each declaration through write and writeDeclaration with the same begin markers and expects the identical text. That catches any field lost or altered on read without my having to list them.

On the collection side, ColumnRef builds element access by emitting the index expression tokens. The guarded `if(x.get(` form joins them with nothing. The cast access `((rt)t.get(` joins every token but the last with ", ". So i + 1 comes out as something like i, +, 1, which is not Java. I'll make the cast paths join without a separator, the same as the guard, so they produce ((rt)t.get(i+1)).a. The getMIMEVEX_RETURNTYPE suffix is appended inside the loop, once per pass, so it repeats after each part or pair written in a pass. It belongs once, after the loop; the exact placement still needs a look at the rest of that method.

In PlSqlVariable, a few smaller faults probably feed the wrong output. The array branch tests expression != null where it means "has an index expression", so it should test isEmpty. A nested type lookup checks containsKey with the lower-cased name but then calls get with the original case, which returns null for mixed case. In the WHERE CURRENT OF handling, the clause is removed for dialect conversion and never put back. A second toString then loses it, so I'll restore it with setWhereCurrentClause.

CursorDeclaration expands colName "*" by looking up tableName in MetaDataLoader.tableColumnTypes. With SELECT e.* FROM emp e, the qualifier is the alias. The lookup returns null and the loop over columns_types fails. When the lookup misses I'll keep the columns already taken from the FROM table, not try to resolve aliases separately. That is the least invasive route, and it lets a c%ROWTYPE record become a generated class c.

The second test loads the emp metadata and converts a function uc_two together with a procedure. The procedure has a local table also called uc_two, two VARRAYs of emp%ROWTYPE, an aliased star cursor, and a nested procedure taking the table IN OUT. It checks several things in the output:
- the PLSQLTableRecord signature of fill;
- the cast element access in both assignment directions;
- that uc_two(1).a inside ABS resolves to the collection, not the function;
- that both VarrayTableRecord("emp") declarations are present;
- the generated cursor class c and its r instance.